StorageDirs still reads the app context from the old ApmApplication holder and calls PathUtils static helpers. Move it to the SDK's context accessor and the string extension for trailing separators, which the rest of the codebase is adopting, so these stale references go away. Resolved directory paths must not change.

Right now the key resolver in StorageDirs picks filesDir when persist is true and cacheDir otherwise, using ApmApplication.context. It then wraps the base in PathUtils.withTrailingSeparator, appends the key, and wraps the result again, so the path always ends in a separator. Neighbouring code like LaunchTracker and LogExporter now goes through ApmSdk.getContext(), and SolmeVanManager registers the application with ApmSdk.setApplication. I'll use the same accessor here. For the join I'll use the extension form, base.withTrailingSeparator() + key, then withTrailingSeparator() on that. This keeps both separator calls, only in call form.

The semantics have to stay the same. LogExporter and ApmPaths pass an empty key and append "ApmNet/" or "Apm/" with no separator in between, so the trailing separator is required. A test should check that /x/cache plus logs gives /x/cache/logs/, that an empty key gives /x/cache/ with no doubled slash, and that persist selects the files directory.